In the to-store customer list, the gender field should be plainly blank for any customer whose sex is not "1", including on recycled rows where "男" was shown before. Today this fallback depends on remembering the view's original text, which is roundabout and harder to trust.

Right now `convert` in `ToStoreCustomerAdapter` fetches the `tv_gender` TextView. The first time it sees that view, it stores the view's current text as a tag keyed by `R.id.tv_gender`. For a sex of "1" it writes "男". For any other value it writes the stored tag back. The point is to stop a recycled row from keeping a stale "男", but it does that by capturing whatever text the view has when it is first bound. The bind logic therefore depends on the view's state, and it needs a cast and a `TextView` import only for this.

The default text for this field in the layout is empty, so restoring a saved copy of it is the same as setting "". I will drop the tag and the `getView` call and write "" in the else branch. This resets recycled rows just as well and keeps `convert` stateless. With that, the `TextView` import is no longer needed. A test should bind a row with sex "1" and then rebind the same holder with another value, and check that `tv_gender` ends up empty and not "男".